The dialog callbacks and view models import AppCompat, lifecycle and coroutine types under short aliases such as b_2, q and h0_2. Signatures like onConfirmClicked(dialog: b_2) are hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

DeleteConfirmListener imports androidx.appcompat.app.AlertDialog as b_2. Its two BarDialogFragment.BarDialogListener overrides, onConfirmClicked and onCancelClicked, take a b_2 parameter. The confirm handler reads the view model, fragment manager and payment registration code, then dismisses the dialog. The cancel handler only dismisses. The alias is purely cosmetic, but a reader has to scroll up to learn that b_2 means AlertDialog. The same pattern runs through the other dialog callbacks and view models, which use q for FragmentManager, h0_2 for MutableLiveData, z0_2 for ViewModel, k1_2 for Job and l_2 for ErrorMessage.

I want to drop the aliases and use plain imports rather than typealiases or wildcard imports, so each type reads as itself. Every use site in the affected files needs updating, or compilation fails. Because the listener interface probably declares AlertDialog too, the overrides must still match it. Behaviour does not change, so a compile and the existing dialog tests, if any, should be enough. I should also check that no file imports a different type under the unaliased name.